Across the codebase, overridden callbacks and lambdas use meaningless parameter names such as p0, p1, item2 and it2. One example is the ActionMode.Callback that suppresses the selection menu on EditText. The parameters should have descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

The EditText extension setCustomSelectionActionModeCallback installs an anonymous ActionMode.Callback. In it, onActionItemClicked, onCreateActionMode and onPrepareActionMode all return false, and onDestroyActionMode does nothing. That is what keeps the selection menu from appearing. Its parameters are called p0 and p1, which tells a reader nothing about what each one is. I'll rename them to mode, item and menu to match what ActionMode.Callback passes. None of the parameters is used in the bodies, so renaming them cannot change behaviour.

I'm doing the same cleanup in the related spots. The Function3 validators get content, errorObservable and errorString. The label selectors get item. The scroll listener gets scrollX, scrollY, oldScrollX and oldScrollY. The nested let blocks are named sector and worker. Those let blocks still read code and description from the outer it, so the rename must leave that reference alone. Because Kotlin overrides may rename parameters freely, no callers need to change. No new test is needed beyond the existing build and behaviour staying the same.